In the order center list, rows are reused while scrolling. Because of that, a plain order can show a stale "group buy" or "flash sale" tag, or a leftover "people still needed / countdown" message, that belongs to a different order. Each row should show only its own order's status text. When a label or message does not apply to that order, it should be blank.

In the adapter's convert logic, tvHd only gets text when getGo_is_tg() or getGo_is_qg() equals 1. If neither flag is set, nothing writes to it. The ioct_tv_zddh countdown text is written only when num, meaning getGo_tg_sum() minus getGo_tg_join_sum(), is above zero. BaseQuickAdapter recycles view holders, so any branch that skips a write leaves behind the previous order's text. That is why the wrong labels show up.

The fix is to give both views a value on every bind. I will clear ioct_tv_zddh before the flag checks, so that the num <= 0 case and all non-group-buy orders end up empty. I will also add an else branch that blanks tvHd. I prefer clearing ioct_tv_zddh up front over adding an else to every nested condition, because the group-buy path has several nested conditions, and reset-then-set covers all of them at once. The comment about num also needs updating, since the text now stays empty instead of keeping whatever the layout has. For testing, bind a group-buy row and then rebind the same holder with a plain order, a flash-sale order, and a full group-buy order. Check that no stale text remains in either view.